Paying for a wedding-car order from the order detail screen is not wired to that screen. The payment handler is tied to a generic order-info listener and fetches the host activity and the order through the order list fragment's accessors, while the detail fragment is the one that holds the order being paid. The wanted outcome: tapping pay on the detail screen opens the payment page for that screen's own order, with the right order id, price and total car count, and the detail screen's pay action is backed by a listener meant for it.

Today WeddingCarPayHandler keeps an OrderInfoListener as owner. When the pay-methods request succeeds with an OrderPayMethodsModel, it builds an Intent to PayActivity from WeddingCarOrderFragment.getHostActivity(owner.host) and fills a PayCarArgumentModel from WeddingCarOrderFragment.getOrderBean(owner.host): trade number from getOrderId, display money and order amount both from getOrderPrice, a fixed common name, PayBusiness.WEDDING_CAR, and a car count summed from getOrderCarlist. Any other result type is ignored. The handler runs for the detail screen, yet it routes everything through the list fragment's static accessors, so it probably either does not line up with the type of owner.host or reads the wrong fragment's state.

The fix I want is to make the owner a listener dedicated to the detail screen, WeddingCarDetailPayListener, and switch every accessor call to WeddingCarOrderDetailFragment.getHostActivity and WeddingCarOrderDetailFragment.getOrderBean. WeddingCarOrderDetailFragment already documents static accessors for its separate listener and handler classes, so the handler can reach its host activity and orderBean the same way it does now, with only the target class changed. I prefer this to leaving OrderInfoListener in place and casting its host, because that listener's name and use do not say which fragment it serves, and a detail-only type makes it clear that owner.host is the detail fragment.

Alongside this, the detail fragment's payClickListener has to be built as new WeddingCarDetailPayListener(this), and that listener must expose a host field of the detail fragment type and pass itself into this handler's constructor. I still need to confirm that getHostActivity and getOrderBean exist on WeddingCarOrderDetailFragment with the signatures the handler expects, and that nothing else still constructs WeddingCarPayHandler with the old listener type.

The payload logic itself stays the same. The car count loop only runs when getOrderCarlist is non-null and non-empty, summing NumberUtils.parseInt of each getCarNumber, so a null or empty list leaves count at 0, and the existing handling of a count below one carries over untouched. A test should drive the success path from the detail screen and check that PayActivity receives trade_no equal to the order id, display money and order amount equal to the order price, the WEDDING_CAR business, and a car count that sums the lines, for example 2 and 1 giving 3, with an empty list also covered.